When a database update in the activity update service fails and the rollback then fails too, for example because the connection has dropped, the rollback error replaces the original SQL error. On top of that, the connection may never be returned to the pool. Callers should see the real failure, and the connection should always be freed.

Today the SQLException handler logs the error, calls conn.rollback(), and rethrows EX_SQL. If that rollback throws, the new exception escapes instead and the original cause is lost. The finally block has the same weakness but worse: its unguarded conn.rollback() comes before freeConnection, so a failing rollback skips returning the connection to the pool. It also replaces whatever exception, or normal return, was in progress. A broken connection is exactly the case where both rollbacks are likely to fail.

I'll wrap each rollback in its own try/catch that logs the rollback error through the existing Log instance and carries on. That way EX_SQL is still thrown and freeConnection always runs. Adding the rollback error as a suppressed exception is another option, but logging matches how the method already reports errors. A test should use a connection whose rollback throws. It should check that the original SQLException reaches the caller and that freeConnection is still called, including on the success path after commit.